In the gallery tab, tapping a wallpaper tile does nothing. It should open the all-day preview pager for that tile's wallpaper set. Pull-to-refresh also just reloads the same list in the same order. It should reload the list in random order, as the other grids are meant to do.

There is a second problem. When the server request fails and the app falls back to rows cached in the database, the spinner stops but the cached rows never appear, so the user sees an empty or stale grid.

All three should behave consistently with the other wallpaper tabs.

In onCreateView, GalleryFragment builds a RecyclerView with a two-column grid and wraps it in a SwipeRefreshLayout whose listener is simply this::loadData. Nothing sets a click handler on thumbnailAdapter, so tiles are inert. loadData sends a GET JsonArrayRequest to url with no sort information. The success goes to MultiListener and the failure to EventDispatcher. The field comment on sortKey already describes "latest", or "random" after a pull-to-refresh via TaggedHolder's OnRefreshListener, but nothing reads sortKey yet. The cached-rows method turns off the refresh spinner but never calls showItems(), so the rows it has just loaded are never rendered.

I wire thumbnailAdapter.onItemClick to start AllDayWallpaperPreviewActivity, passing items.get(position).id under its EXTRA_ID. This relies on items being exactly the list the adapter displays, which is also true for the cached path once showItems() runs. For refresh, I could write a local lambda that sets sortKey to "random" and calls loadData. However, the sibling fragments are moving their refresh behaviour into shared handlers: MultiTypeHandler 17, 18 and 19. The sortKey comment already names TaggedHolder as the refresh listener here, so I pass new TaggedHolder(this, 0). I still need to check that TaggedHolder's role 0 really handles a GalleryFragment, switches sortKey to "random", and calls loadData. The other fragments also drop their in-flight loading guard from loadData, so I should confirm that any such flag here does not swallow the refresh.

Because the request is a GET, the order goes into the URL as "?sort=" + sortKey. I should also check that url carries no query string of its own. If it did, a second "?" would break the request.

A test should pin down four things. A tile tap launches the preview with the tapped item's id. The first load requests sort=latest. A pull-to-refresh requests sort=random. On failure, the cached fallback both stops the spinner and shows the database rows.